The AdColony full-screen adapter still uses the older logging and load-callback helper names, while the rest of the mediation providers are moving to a single vocabulary for logging and for the auction's bid payload. Bring it in line so every adapter reads and behaves consistently.

Right now the AdColony full-screen provider logs the "success == false" reward case through Logger.logInfoMessage. It hands the auction value to AdColonyHelper.requestInterstitial via AdLoadCallback.getAdMarkup. Other adapters, such as Ogury, Vungle and the IronSource rewarded provider, and also MediationInstructionsLoader, are switching to Logger.logInfo and AdLoadCallback.getBidPayload. In AdLoadCallback, getAdMarkup simply delegates to getBidPayload, so the value passed to AdColony stays the same. Both return null when the callback is null, so loads without an auction still behave as before.

I am only renaming calls, not wrapping or aliasing anything, so the provider matches the shared naming. If the old logger method goes away, it would break this file unless I update it here. The message text of the reward log stays unchanged. A test should confirm that requestInterstitial receives the callback's payload, and null when there is no callback. It should also confirm that a rewarded ad with success false does not fire onRewardedVideoCompleted.